In the settings screen, the handler for menu position 2 is called go_profile, but it shares the profile, and guests get a register prompt instead. The name misleads readers into thinking it opens a profile view, so it should reflect that it shares the profile.

In wm_SettingsFragment, the item-click switch sends case 2 to go_profile(). That method checks getActivity() and, per its comment, gives guests a register prompt because they have nothing to share. So it is a share action, not profile navigation. The Javadoc on go_my_qr also points back to go_profile to explain its guest check. I'll rename the method to go_share_profile. Behaviour stays exactly the same; only the name changes.

The method is private, so the only callers should be in this file: the case 2 branch and the go_my_qr comment. I'll update both, and re-wrap that comment so it still fits. The compiler will catch any call site I miss. The same kind of misleading-name cleanup applies to parameters elsewhere, such as _view becoming _bitmap in set_image and _is_private becoming _group_type in init_with_activity. No new test is needed beyond checking that the build succeeds and that tapping item 2 still shares or shows the guest prompt.